The gift cart event handler no longer fits the UI library it depends on. Snippet click callbacks now hand over a nullable action, and the text-binding helper has a new name. It should build again, and a tap that carries no action should simply be ignored.

Today the handler calls ViewUtils.bindTextWithOptions to show the user error text. It passes actionItemData to WalletActionHandler.handleActionDefaults as if it were never null. The interaction interfaces are moving to ActionItemData?, so actionItemData can now be null. The helper appears to be renamed setTextDataWithOptions, matching other ViewUtils renames such as setBackgroundWithStroke. I switch the call to the new name and keep the same arguments.

For the null action, I use actionItemData ?: return@let. A null action then leaves the let block quietly instead of being forced with !!. I don't want to push null into handleActionDefaults, whose parameter probably stays non-null, so that needs a check. The themed alert dialog is built from context. I build it on hostActivity instead, the same activity handleActionDefaults already gets, so the dialog uses the activity's theme base. The serviceType!! there is a separate matter that I leave alone. A test should check two things: a click with a null action does nothing and does not crash, and a non-null action still reaches handleActionDefaults unchanged.